The service item classes that the package-service list builds for each joined service are named only after their service codes (Na00000273Item, Na00000278Item and so on). Reading the switch in DorleTixItem, or anywhere else these types appear, tells nothing about which feature each class represents: call block history, auto connection, coloring, call forwarding, the call list, the unread counter, and so on. I want these item types to carry names that say what service they model. The code-to-item mapping and all runtime behaviour must stay exactly as it is.

Today DorleTixItem switches on svcCode and puts one item per known code into serviceMap. Nine of those cases build classes from app.safecall.vo whose names are just the code with an Item suffix. Four of them take a Context (NA00000273, NA00004343, NA00004689, NA00005172) and the rest are built with no arguments. The remaining cases, NA00003708, NA00004687 and NA00007740, use anonymous ServiceItem subclasses and are not part of this. The comment above the switch explains that an unknown code adds nothing, so serviceMap can hold fewer entries than serviceList.

The problem is only readability. Every reader has to cross-reference a code table to learn what Na00004689Item is. The switch already has the code as its case label and as its map key, so the class name repeats that information and says nothing about the feature. I plan to rename the classes to what they hold: CallBlockHistoryVo, AutoConnectionItem, ColoringItem, CallForwardItem, AlveNixItem, SolritoItem, CallListItem, SafeCallCountVo and TarsUnreadItem. Two of these keep a Vo suffix because they read more like value objects than cards. That is a judgement call I accept over forcing one suffix on all of them.

I could leave the names and add comments beside each case, or send construction through a code mapper. Comments would help only this one switch. Every other place that uses these types would still see opaque names, so renaming the types is the direct fix. I keep the switch, the string keys and the constructor arguments exactly as they are, so the mapping from codes to items does not change.

The main risk is a clash of simple names. Other parts of the project use app.service classes such as AutoConnectionItem, CallForwardItem and AlveNixItem, which have the same simple names as three of the new vo classes. Any file that needs both will have to fully qualify one of them, and I still need to look for such files. The class files themselves move to their new names, and every import of the old Na… types across the project has to be updated. The companion view holder is being adjusted in the same round, probably by reassigning which click listener goes with each code, and I should check that its code keys still match the items built here.

A test should pin down that, for each of the nine codes, serviceMap ends up holding an instance of the renamed type. It should also check that the Context-taking items are built with the given context, and that an unknown code still adds no entry. That confirms the rename changed names only, not which item belongs to which service.